ImageSizeParcel still builds on the local ParcelableBase and ParcelWriter helpers from the safeparcel package, while its sibling parcel classes are moving to the Play services safe-parcel library. It should use that shared library too, so there is one serialization implementation to maintain. The bytes it writes (field ids 2 to 6 and their int/float types) must stay exactly as they are, so existing readers keep working.

Right now ImageSizeParcel extends safeparcel.ParcelableBase, and its writeToParcel opens an object header, writes width, height, stride and format as ints under ids 2 to 5, writes scale as a float under id 6, and closes the header. The need is consistency. FrameCountersParcel, RecognizedTextParcel and the encoding classes are moving onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Leaving this one class on the local helpers would keep that code alive for one caller. I could write a thin wrapper or alias so the old names stay put, but that keeps an extra layer around. Swapping the imports, the superclass and the static call target directly is simpler, because the method names match one for one: beginObjectHeader, writeInt, writeFloat and finishObjectHeader.

The main risk is the wire format. No ids, write order or types should change, and id 1 stays unused, as the comment says. I'll leave the comments, field reads and the flags argument as they are. Whatever reads this parcel probably still imports the old safeparcel reader, so that needs a look too. A test should write an instance with a fractional scale and read it back, checking every field round-trips and that scale keeps its fraction.